The test frame helper renders only what the game view itself draws, so native Android widgets such as buttons and text fields never show up in captured frames. Widgets that the game adds or removes during a frame are also never attached to or detached from the layout in tests, because the device's run loop does this work and the helper skips it. Screenshot and frame tests therefore miss UI that players actually see. Stepping a frame should apply pending widget additions and removals the way the running game does. Captured frames should show visible native widgets composited over the game view in their on-screen positions.

The helper steps a frame by calling updateLogic, updateGameObjects and updateGame on the view. It then accumulates the timer, flushes the sound queues through reflection, idles the main looper and sleeps for the run mspf. During these updates addObject and removeObject fill the view's addQueue and removeQueue with native widgets. On the device, run() drains those queues and hands them to removeUiViews and relayoutUiObjects on the UI thread. The helper never does that draining, so the widgets stay queued. The frame capture calls drawObjects and drawMargins onto a bitmap, which covers the game surface and nothing else. Any child views in the layout are missed.

I want to copy run()'s draining and keep the rest of the step as it is. After updateGame, I take everything out of removeQueue and addQueue into local SyncLists. Anything that was both added and removed in the same frame gets dropped from the add list. Then I call removeUiViews and relayoutUiObjects through reflection, since they are private, skipping each call when its list is empty. Returning early when both queues are empty keeps ordinary frames cheap. I call the view's own methods instead of adding children by hand so that layout and placement follow the game's real logic and stay in step with it. The looper idle that already comes after this then runs any posted UI work.

For the capture, I reset the canvas matrix so the game's scaling does not apply to the widgets. Then I walk the layout's children, skip the game view itself and any child that is not VISIBLE, and draw each child translated by its offset relative to the view's left and top. This matches how the compositor shows widgets lying over the surface.

A test should add a widget during a frame and check that it appears in the layout and in the captured bitmap at its place. It should also check that a widget removed in the same frame never appears, and that hidden widgets are not drawn.